The activity that collects a line of text from the user (confirm and cancel buttons, a text watcher that restyles the confirm button, a static newIntent helper) does all its null checks through Intrinsics methods with unreadable names such as OQOUQDD, OQQQDOQC and CCC. Nobody can tell at a glance which check is a parameter check, which is an expression check and which reports an unset binding. The same helpers are being moved to kotlin.jvm.internal.Intrinsics across the app, so this activity should use the standard, descriptive method names with the same checks in the same places.

Right now every guard in this activity goes through three Intrinsics calls whose names say nothing. From the way they are used, the meaning is clear. OQOUQDD takes a parameter and its name ("this$0", "context"), so it is a not-null parameter check. CCC takes a freshly returned value with a description ("inflate(layoutInflater)"), so it checks that an expression result is not null. OQQQDOQC takes a property name ("binding") and is always followed by throw null, so it reports access to a property that was never set. The binding field is only assigned in bindLayout, and every read in onConfirmClick, initView and the anonymous TextWatcher re-checks it for null first.

The other files in this sweep already import kotlin.jvm.internal.Intrinsics instead of the class under the unclear package, and they map the same three calls to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I want to follow that mapping exactly, so each call keeps its argument and string literal and only the method name changes. I also need to check this file's import and make sure it resolves to the Kotlin runtime class, as the base activity's import now does. Otherwise the new names will not compile.

I considered swapping these calls for plain Java checks such as Objects.requireNonNull, or a small local helper. Either would work, but it would break consistency with the rest of the sweep. It would also change the exception types and messages that anything catching or logging them might rely on. Keeping the Kotlin runtime calls keeps behaviour the same. A missing binding still ends in the runtime's uninitialized-property exception naming "binding", and a null argument still fails inside the parameter check before any other work runs.

The odd shapes stay as they are on purpose. The throw null after each throwUninitializedPropertyAccessException is never reached, but it tells the compiler that the branch ends. The null check on inflated right after checkNotNullExpressionValue is effectively dead code, because the earlier check would already have thrown. I leave it alone, since removing it is a separate cleanup. The TextWatcher reads the binding twice per branch, once for the background and once for the text colour, and each read keeps its own guard, so the two style changes still switch together. The Companion's newIntent still checks context before it builds the Intent.

Beyond this file, the same renaming has to land everywhere the old helpers appear. That includes MainActivity, the base activity and base fragment getViewModel accessors, and the fragment that also used DQ_2 and the constructor-marker type QDDD_2, which becomes DefaultConstructorMarker. It also covers comments that quote the old names, such as the one in BaseViewModel. Afterwards I should search the project for any remaining reference to the old package, so that no file is left importing a class that should go away.

For tests, I want to fix the observable behaviour so the rename stays a pure rename. Calling newIntent with null should fail in the parameter check. Calling onConfirmClick on an activity whose bindLayout never ran should throw the runtime's uninitialized-property exception, and its message should probably mention "binding". A normal lifecycle run should show the confirm button switching between the enabled and disabled drawables as text is typed and cleared. Cancel should simply finish the activity.